The ObjectClassTermForBasicDataType association interface names its method parameters after their Java types (representationTerm, unqualifiedBasicDataType) and not after the association ends they stand for in the metamodel. That makes it inconsistent with the ends exposed by getRepresentationTerm and getBasicDataType. The parameter names should match the association end names, so that the interface reads the same way as the model and its sibling association interfaces.

Today every method on ObjectClassTermForBasicDataType (exists, getRepresentationTerm, getBasicDataType, add, remove) names its arguments after the Java types, so the second end is called unqualifiedBasicDataType. The accessor getBasicDataType calls that end BasicDataType, though. The mismatch comes from naming by type instead of by role. The fix is to give each parameter its association end name exactly as the model spells it: RepresentationTerm and BasicDataType. One option is to lowercase them into Java style, as some sibling interfaces do, but here I keep the model's capitalisation, which is what ContentComponentForBasicDataType and RepresentationTermForSupplementaryComponent use in this same pass.

Parameter names are not part of a Java method signature, so implementing classes and callers keep compiling. The qualified-name constants do not change. One edge case is that a parameter named RepresentationTerm shadows the type name inside any body that copies the name. An interface has no bodies, but implementers that reuse these names probably need a look for static references to the type. A test should pin down that the method set and the types stay the same and that existing implementations still satisfy the interface.